The view binding for the tree list's row holder looks up its logo, title, content and "all" checkbox through a finder call named `a`. That name says nothing about what it does. The lookups should read as required, typed view lookups, matching the other binding classes being updated alongside it.

Right now the constructor fills `ivLogo`, `tvTitleTree`, `tvContentTree` and `cbAll` by calling `finder.a(source, id, "field '…'", Class)`. Each call passes the view id, a field description for error messages, and the expected view class. The arguments show the intent: fetch a view that must be present and cast it to the given type. The name `a` does not say that, and anyone reading or debugging the row can't tell from the call whether a missing view is tolerated. The sibling bindings (`MaterialAdapter`, `ProjectTypeAdapter`, `RecordListAdapter` and others) are moving to `findRequiredViewAsType`, so I'm doing the same here for consistency.

I keep the arguments exactly as they are: same ids, same "field 'x'" strings, same classes. Only the method name changes. I still need to confirm that `Finder` really exposes `findRequiredViewAsType` with this signature, because every call site depends on it. Unlike several siblings, this class already has an `unbind()` override, so I don't need to add one. A test should bind a row that has all four ids and check that each field is set with the right type. It should also check that a missing id fails with an error that probably names the field.